The auth service's Retrofit adapter sends its requests through whatever HTTP client Retrofit picks by default. We want these calls to go over OkHttp 3, the same HTTP stack used elsewhere. Separately, stored auth preferences are read from whichever Context the service was built with. That Context can be an Activity, so reads should prefer the application-wide context when it is available.

Today `AuthService` builds its `RestAdapter` with an endpoint, a `GsonConverter`, a request interceptor and logging set to `NONE`, but it never calls `setClient`. Retrofit 1.x therefore picks a default client on its own. To put OkHttp 3 under this adapter, I will wrap a plain `new OkHttpClient()` in Jake Wharton's `Ok3Client` and pass it through `setClient`. Retrofit 1 cannot take an `OkHttpClient` directly, which is why the wrapper is needed. This needs the `retrofit1-okhttp3-client` and okhttp3 dependencies added to the build file, and any other services built on Retrofit probably want the same client. That still needs a look.

In `getPreferences` the current code uses `mContext` when it is non-null and only falls back to `ReadfeedApplication.getAppContext()`. I am flipping the order so the application context wins and `mContext` is the fallback. The likely reason is that `mContext` may be an Activity, and going through it risks holding a stale reference. If both are null, the call still throws. A test should check that preferences resolve from the app context whenever it exists, and from `mContext` otherwise.